In the online complaint form, switching the identity field from CNIC mode to the non-CNIC mode leaves it with a broken input type, so the keyboard does not behave as a normal text entry. The field should accept ordinary free text as users expect.

When the user leaves CNIC mode, the code removes textWatcherCNIC, clears etNationalIdentity, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Variation flags have no effect unless they are combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is effectively TYPE_NULL. Depending on the IME, that gives a raw or missing keyboard instead of a text keyboard. The filters are then replaced with a 13-character cap and no character restriction, and that part is fine.

The fix is to OR in TYPE_CLASS_TEXT so the email variation actually applies. I am keeping the email variation rather than switching to plain text because it was clearly intended. Other setInputType calls in the project that pass only a bare variation probably have the same problem and are worth a look. A test should check that after switching modes, getInputType has TYPE_CLASS_TEXT in its class bits and the email variation set.